In the verify tab set of the main pager, the first tab still opens the group top list. It should open the goods main screen instead, so that users in this mode land on goods content first. The second and third tabs stay as they are.

MainPagerAdapter keeps lazy creators as maps from position to a lambda that builds a Fragment. In tabVerifyFragmentsCreators, position 0 builds GroupTopListFragment, position 1 builds MerchantbridgeFragment and position 2 builds MeFragment. The need is only for the first verify tab to show the goods main screen. So I swap that one creator to GoodMainFragment from the goodtoplist package and add its import. Positions 1 and 2 keep their current fragments.

The other creator map, which also ends with MeFragment at position 2, stays as it is, because only verify mode should change. I don't touch the lambda-per-position structure, since FragmentStateAdapter needs a fresh instance each time it creates a page. GroupTopListFragment is probably still used by the other map, so its import stays. GoodMainFragment is new, so it has to exist with a no-arg constructor. The tab label or icon for position 0 in verify mode probably needs checking so it matches the new content. A test should check that createFragment(0) in verify mode returns a GoodMainFragment and that positions 1 and 2 are unchanged.